The Qobuz event handler records the speaker's repeat and shuffle state through now-playing accessors whose names suggest other things: "input type" for repeat and "repeat" for shuffle. This misleads readers and invites mix-ups. The state should be stored under names that match what it is.

When the handler gets a repeat message, it parses the category code with PlayerUtils.parseRepeatModeCode and stores the result through setInputType. For ToggleShuffle, it sets shuffle on only when the stream URL field is exactly "1", then stores that flag through setRepeat. The values are right, but the names are wrong. Anyone reading the player views sees isRepeat driving the shuffle button and getInputType driving the repeat control, and could easily write repeat into shuffle.

I'll switch these calls to setRepeatMode and setShuffle. The Qobuz code already calls the speaker state by those names; it only stores it under the old names. Every other handler (Rhapsody/Napster, Melon, SevenDigital, Tidal, UicPlayer) and the player views that read the values back through isShuffle and getRepeatMode must move to the new names in the same change. The now-playing model's accessors probably need renaming too. I still need to check whether any real input-type meaning depends on the old name. The payloads under repeat_mode and shuffle_mode, and the event codes 20008 and 20009, stay the same. A test should check three things: a repeat message stores the parsed mode, "1" sets shuffle to true, and null or any other stream URL sets it to false, with neither field overwriting the other.